DynViewDecoder's decode hangs: one loop never terminates, and the trailing index loop never finishes for inputs longer than one byte. Even without the hang, the XOR pass would only cover the length of a placeholder string, not the input. Decoding should finish and cover every byte of the input.

Right now the `while` on `len` can never exit. Each pass sets `len` to an empty string, then the `"".length() == 0` check, which is always true, sets it back to "a". Even if it did exit, `count` is taken from `len.length()`, so the XOR with `key.charAt(k % period)` would touch only the first byte at most. The trailing `for` loop over `i` steps with `i = "".length() + 1`, which resets `i` to 1 on every pass, so it spins forever whenever `raw_bytes` is longer than one byte.

I'll make three changes. The `while` becomes an `if`, so that block runs once. `count` becomes `raw_bytes.length`. The `i` loop becomes a plain `i++`. The sibling decoders get the same `i` loop repair. The `if` block is now dead weight, and I'm leaving it alone to keep the change small. A test should decode a multi-byte input with a key shorter than the input, so the key has to wrap. It should check that the call returns and that every byte is XORed, not just the first. The empty-input case should be tested too.